Several widget handlers still cast the result of the current viewer's getAdapter(CreationModel.class) to CreationModel by hand. The cast adds noise and may trigger redundant-cast warnings. The lookups should read cleanly, without the cast, and behave exactly as they do today.

In PaletteWidgetHandler, both the previewer refresh and the creation path fetch the CreationModel with EditorContext.getInstance().getCurrentViewer().getAdapter(CreationModel.class), then cast the result to CreationModel. UserWidgetHandler, its subclass, repeats the same pattern in its CssStyleWidget/FontWidget branch. Dropping the cast only compiles if getAdapter is typed generically, returning the requested class's type. That is probably true now, but I still need to check the viewer's declaration before I rely on it. If it still returns Object, the cast has to stay, or the adapter signature has to change first.

Behaviour does not change. The code still calls getSourceModel() and reset() on the result without a null check, so a missing adapter fails the same way as before. I will remove the cast at all three call sites, not just one, and look for any others. The compiler enforces this, so no new test is needed. Existing palette and user-widget creation tests should still pass.